The code that builds and stores a client log upload request in WifiProfilesUpdater writes to request fields under names that no longer exist. The CreateClientLogRequest message was reshaped elsewhere, so this code now fails to build. It needs to follow the new field names so reports are still queued and sent.

Right now the updater fills in a CreateClientLogRequest through its builder. It assigns logName to name_, assigns the built ClientLog to clientLog_, sets bit 0 in bitField0_, and then Base64-encodes the serialized request with NO_WRAP into the status preferences before scheduling the report. The request class has moved to fields named parent, clientLog and presenceBits, so the old assignments point at members that are gone. I am keeping the same approach: copy-on-write through requestBuilder.l() when b.A() is false, then a direct field write. I am only retargeting the names. I am not switching to generated setters, because this code writes fields directly everywhere else and I would rather stay consistent.

The presence bit must still be set alongside clientLog. Without it the log probably gets dropped during serialization. Other files that touch CreateClientLogRequest probably need the same rename, and I still need to check them. A test should build a request, decode the stored Base64 string, and assert that parent equals logName and that the client log is present and intact.